In DivInteriorPointsSolver, the first integer parameter of solvePoint, algorithm and initialGuess is named tDays, and its Javadoc calls it a size parameter, the number of assets, or the initial-guess size. That is wrong. The value is really a direction sign, 1 to maximize or -1 to minimize. It is passed into the system matrices and it signs the centering terms. Anyone reading or calling these methods is misled about what to pass. The name and the documentation should say what the value means, and behaviour should stay exactly the same.

In DivInteriorPointsSolver, solvePoint takes an int called tDays. It hands that int to initialGuess, uses it as the second argument when building both DMatrix objects, and passes it to algorithm on every pass of the mu loop. Inside algorithm it shows up only as a multiplier. It scales the W1 and W2 entries of the constant vector k as sigma * mu * -tDays in the first solve, and as -tDays * correctorSigma * mu in the corrector step. Nothing in these lines treats it as a count or a length. The sizes come from m, l and n.

So the Javadoc is misleading. It describes the parameter as a size parameter in solvePoint, a size for the centering terms in algorithm, and the number of assets to optimize in initialGuess. A value that only ever multiplies mu terms, with a minus sign in front, behaves like an objective-direction sign. Callers may pass the wrong thing because of it. The sibling InteriorPointsSolver has the same problem: it calls its equivalent parameter lossl and uses it the same way, in setW(s*mu*-lossl) and in its initial guess.

I'm fixing this with a rename plus corrected documentation, and no change in behaviour. I'll name the parameter maxOrMin and document it as 1 to maximize or -1 to minimize. In solvePoint it signs the system matrices, and in algorithm it signs the centering terms. One other option would be an enum or a boolean. That would change the signatures that DMatrix and subclasses depend on, and algorithm multiplies the value directly in arithmetic, so an int sign is what the code actually wants. In InteriorPointsSolver I'll rename lossl to minOrMax so the two solvers read alike. I'm keeping the parameter order and types, so any overrides and callers still compile.

In initialGuess, the parameter is never read in the method body shown, so its Javadoc should say "Not used" rather than invent a meaning. I'm keeping the parameter so that subclasses which override initialGuess keep working. While I'm in solvePoint I'll also rename the local matrices MLHS_rEndSoFar and MRHS_WeightsSoFar to M_LHS and M_RHS. That matches the parameter names in algorithm, and the old names suggested meanings (rEnd, weights) that these matrices don't carry. rEnd itself stays documented as not used.

There is one edge worth checking. DMatrix's constructor gets this value as its second argument. I'll probably need to confirm inside DMatrix (and IPMatrix for the other solver) that the value is used as a sign there too, so the new doc line about signing the system matrices holds. Callers of solvePoint should also be checked to confirm they pass ±1 and not an asset count. If any pass something else, that is a separate bug to look at rather than something to fold into this rename.

The small cast cleanups in XRectangle and CrossCircle, where the redundant SegHolder casts on iterator results are dropped, are independent. Since this is purely a rename, the test should pin that results don't move. Running solvePoint with 1 and with -1 on a small fixed covariance matrix with simple budget and bound constraints should give the same DVector as before the rename. A maximize/minimize pair should also show the sign actually changes the solution.